The subscribe screen's view model no longer compiles against the user layer. The user stream is now reached through a method instead of a property, and a user's device id may now be missing. The screen should still send its "subscribe" and "close" analytics events without crashing when the id is absent.

Right now getUser reads the user stream through the userUseCase.userObservable property. Both analytics calls pass userMld.value!!.deviceId straight into onboardingRepository.updateAnalyticsData. With the use case exposing the stream through getUserObservable() and deviceId now nullable, the first fails to resolve and the nullable id no longer fits the parameter. In the subscribe handler I also want to stop going through userMld. The emitted user, it, is already in hand, so it.deviceId avoids the !! on the LiveData and does not depend on whether userMld was set before this point. I pass orEmpty() rather than skipping the call, so a missing id still reports the event, just with an empty id.

The close path has no emitted user, so it keeps userMld.value!! and only adds orEmpty(). The existing comment already says this needs userMld to hold a user, so a close before the first emission can still throw, and I leave that as it is. The "subscribe" event can still fire on each subscribed emission. Other callers of the old property probably need the same update. A test should check that a user with a null deviceId sends "subscribe" with an empty string.